On Android 12 and later, a user can withdraw the app's permission for exact alarms. When they do, creating an alert crashes instead of scheduling it. Alerts should still be scheduled in that case, even if less precisely, so reminders are not lost.

In CreateOrEditAlert, the "create" branch for API 31+ calls alarmMgr.canScheduleExactAlarms() and ignores the result. It then calls setExactAndAllowWhileIdle unconditionally. If the user has revoked exact-alarm access, that call throws, so the alert is never set and the activity probably crashes. The check is already there. I only need to branch on its result: keep setExactAndAllowWhileIdle when exact alarms are allowed, and fall back to setAndAllowWhileIdle otherwise. The fallback keeps RTC_WAKEUP and the idle allowance but gives up precision, which beats not scheduling at all. Requesting the permission instead would block the user in the middle of a flow. The API 19–30 branch with setExact stays as it is.

The same failure exists in AlarmService_ and AlarmReceiver. Both call setExact on KITKAT+ without any check, so each needs a guard for S+ with exact alarms denied, placed before the KITKAT branch. A test on an API 31+ device with the permission revoked should show that creating an alert no longer throws and that an alarm is registered. With the permission granted, the alert should still be scheduled exactly.